The J12 jobs test, where the list menu opens, deletes, shares and moves an entry to the top, records two photos and counts on the second being newer. The pause between the two recordings does not reliably make it newer, so the list order the test checks can come out wrong. The pause must truly separate them.

Today the test advances Robolectric's simulated clock with ShadowSystemClock.advanceBy for five seconds between the two record calls. That clock only moves what SystemClock reports. The ordering of recorded entries probably comes from the real wall clock, such as System.currentTimeMillis or a file time. If so, both records can get the same stamp and the list order is not set. Another photo test in this change separates its steps with a short Thread.sleep(5), so I follow that here rather than moving more fake clocks. This works only if the stamp has millisecond resolution. I still need to confirm that, because five milliseconds would not separate a clock that counts whole seconds.

The test method now has to declare throws Exception, since Thread.sleep can throw InterruptedException. The Duration and ShadowSystemClock imports become unused and go. The test should still pin down that the second photo lists above the first before the menu acts, and that moving to the top then reorders the list.